The broken line chart view reads its XML attributes through a separate styleable holder and then picks each value out by a bare numeric index (13 for the label colour, 6 for the grid colour, and so on). Those indices silently depend on how the attributes happen to be ordered when resources are generated. Adding, renaming or reordering an attribute can make the chart pick up the wrong colour or dimension without any compile error. The chart should resolve each attribute by its own name, so it stays correct as the attribute set changes and the code is readable.

Right now `init` calls `obtainStyledAttributes` with `AppStyleables.BrokenLineChart` and then reads fourteen values by literal position: `getColor(13, …)` for `labelColor`, `getDimension(0, …)` for `lineStrokeWidth`, `getDimension(1, …)` for `tooltipCornerRadius`, and so on. Nothing ties index 13 to "label colour" except that the numbers happen to line up with the generated order of the attribute array. That order is a build artifact. It can probably shift whenever an attribute is added or renamed. When it does, the view quietly reads a dimension as a colour, or the reverse, and the compiler says nothing. The numbers also tell a reader nothing about intent.

The obvious fix the code suggests is to keep `AppStyleables` and give it named constants for the offsets. That only moves the hand-maintained mapping to a new place. Android's generated `R.styleable.BrokenLineChart` array already comes with `R.styleable.BrokenLineChart_<attr>` index constants that always match the array. So I'll pass `R.styleable.BrokenLineChart` to `obtainStyledAttributes` and read each field through its constant: `chartLabelColor`, `chartGridColor`, `chartGridDashGap`, `chartGridDashLength`, `chartLineColor`, `chartPointBorderColor`, `chartPointRadius`, `chartPointStrokeWidth`, `chartGradientStartColor`, `chartGradientEndColor`, `chartTooltipColor`, `chartLineStrokeWidth`, `chartLabelTextSize`, `chartTooltipCornerRadius`. The `AppStyleables` import goes away because `R` is already imported. The defaults stay as they are: the `default*Color` fields for colours and `0.0F` for dimensions. The `attrs != null` guard and the `recycle()` call stay too.

The catch is that these constants only exist if a `declare-styleable name="BrokenLineChart"` with exactly these attribute names is present in the module's resources. I still need to check the values XML and add or rename entries so every constant resolves. Layouts using the chart probably already use the `chart…` attribute names. I should confirm that, along with whether `AppStyleables` has other users or can be deleted. I also have to map each old index to the right attribute while converting. Where the old numbers disagreed with the real ordering, the chart was already misreading values, and this fixes that as a side effect.

A test should inflate the chart from a layout that sets each of the fourteen attributes to a distinct value. It should then assert that each field (`labelColor`, `gridDashGap`, `pointRadius`, `tooltipCornerRadius`, etc.) holds its own value and not a neighbour's. A second test should inflate without attributes and check the fields fall back to the defaults.